Saving a sort choice for a folder path that already has a stored entry fails today. The insert aborts and rolls back the whole call. The wanted outcome is that the new sort choice replaces the stored one, as the DAO's declared REPLACE conflict strategy promises, so users' latest sort selection is remembered.

In RecentSortCriteriaDao_Impl, the insertion adapter's createQuery returns an INSERT OR ABORT statement into RSC. When a row breaks a constraint on RSC, probably because the path is already stored, SQLite throws. setTransactionSuccessful is then never reached, so every row in that insert call is rolled back, not only the conflicting one. This contradicts the REPLACE strategy the DAO declares. The fix is to have createQuery return INSERT OR REPLACE with the same columns (path, criteria, asc, title) and to update the comment to match. Doing a query-then-update in the caller would also avoid the conflict, but it is the wrong fix because the generated adapter should simply honour the declared strategy.

BaseUrlAccountDao_Impl has the same mismatch and gets the same correction. A test should insert a criteria row for a path, insert a different sort for the same path, and check that one row remains with the new criteria and asc values and no exception. It should also check that a batch containing a duplicate keeps its other rows.